The close-event test in AtlasTest carries its own copy of the background thread that waits for the modal option dialog and answers it. OpenedEventsTest contains nearly the same code, answering YES instead of CANCEL. The duplication means a fix to the waiting or answering logic has to be made twice. The Atlas test should reuse the single shared way of answering the dialog, choosing CANCEL.

Right now AtlasTest starts an anonymous Thread before posting the CloseEventMessage. The thread polls Window.getWindows() up to 400 times, sleeping 50 ms between tries. When it finds a showing JDialog whose first content component is a JOptionPane, it sets the value to CANCEL_OPTION and stops. OpenedEventsTest has the same loop, differing only in the option it sets. I am moving that loop into a package-level static helper in OpenedEventsTest that takes the option. Then AtlasTest only needs a single call with JOptionPane.CANCEL_OPTION. The two tests are probably in the same package; that needs a check, because a package-private static only reaches callers in its own package.

After that, AtlasTest no longer uses Window or JDialog directly, so those imports go. JOptionPane stays, since it supplies the CANCEL_OPTION constant. Nothing about the timing changes. The helper must still be started before the message is posted, because the modal dialog blocks the posting thread. The test's existing assertions should keep holding unchanged: one internal frame remains on the desktop, and the event is not marked on in the source.